Every screen binding that nests the shared toolbar layout exposes it under a different field name: includedStatus, toolbarBinding, toolbar, toolbarInclude, buttonRow, emptyState. Some of these names hint at the wrong kind of component. Callers have to look up the right name for each screen, and reusable toolbar handling is awkward to write. All of these bindings should expose the nested BaseToolbarBinding under one consistent name, toolbarComponent.

In ActionButtonBinding, the nested BaseToolbarBinding is a public final field called includedStatus. It is set from the last constructor parameter, and the class Javadoc refers to it by that name. The name suggests a status view, but the field is really the toolbar. The sibling bindings have the same problem in their own ways. ProfileEditBinding calls it buttonRow and ProcessListBinding calls it emptyState, even though both are BaseToolbarBinding. The fix is a straight rename to toolbarComponent in every one of these classes: the field, the constructor parameter where it carries the old name (ProfileEditBinding's stays paramBaseToolbarBinding), the assignment, and any Javadoc or inline comment that mentions the old name. The constructor's parameter order and types do not change, so subclasses and generated implementations that call super still line up by position.

A rename alone would leave callers broken. Every place that reads binding.includedStatus, or the other old names, still needs a look and an update. I would also check whether the layout XML gives the include an id. Data binding usually generates the field name from that id, so the id probably has to become toolbarComponent too, or the generated subclasses will drift from the base class again. The outcome to pin down is simple: the project compiles, and every screen reaches its toolbar through toolbarComponent.